The settings-section callbacks, and the screen-content lambda beside them, take the composer they receive as the bare Composer interface and drive group skipping and rendering through it. The rest of the UI code is moving to work through the project's concrete composer implementation, so these callbacks are now the odd ones out. Every branch of the settings section should obtain and use that implementation in the same way, so that skip decisions and the calls that follow behave the same here as in other composable bodies. Visible rendering of the settings screens must not change.

Today, every numbered case in SettingsSectionFunction.invoke casts obj straight to Composer. It reads the changed flags from obj2 and asks composer.shouldExecute(flags & 1, (flags & 3) != 2) whether the group must run. If it must not, it calls skipToGroupEnd and returns unit. ScreenContentLambda.invoke does the same kind of cast on its first argument. All of these bodies talk to the interface rather than the implementation the rest of the code is moving to, and that inconsistency is what I want to remove.

A plain cast to the implementation class is the tempting shortcut, but I would rather not assume that every object arriving here already is one. A hard cast would throw at runtime the first time something else is passed in. Changing the parameter types is not possible either: invoke is fixed by TwoArgCallback and Function2 to take Object, Object. So I keep the existing (Composer) cast and pass its result through a static factory, ComposerImpl2.of, which can adapt or unwrap whatever it is given. I keep the local name composer (cMem in the screen lambda) and leave the flags handling alone, so the rest of each body stays as it is. This only works if the implementation type exposes everything those bodies call on it, including shouldExecute and skipToGroupEnd. That still needs a check against the class.

The change has to be made uniformly in every case from 0 through 7. If one branch is missed, that section keeps running through the old path and the inconsistency quietly survives. The same goes for ScreenContentLambda. Its use of Composer.Companion.getEmpty() is a static on the interface and stays as it is. Other callbacks that take a composer as Object probably need the same treatment, so I will search for the remaining (Composer) casts. One subtle point is identity: if of returns a wrapper rather than the same object, anything that compares composers by reference, or stores them, could behave differently. I need to confirm what of returns for an object that is already the implementation.

A test should call each case with a composer and both kinds of flags. It should check that a flags value whose low two bits equal 2 leads to skipToGroupEnd. It should also check that a value with bit 0 set, or with the low bits not equal to 2, runs the body. It should cover a plain Composer going through of as well as an instance that is already the implementation, and confirm that every case still returns unit.